On a first start with an empty plugin folder, the plug-in's features do not come up properly. Settings and messages are set up only after everything that depends on them is already in place. The configuration files should exist and be loaded before the rest of the plug-in starts, so a fresh install behaves the same as later restarts.

Right now `onEnable` calls `onPlayers()`, then registers every listener (`Haemorrhage`, `Fracture`, through `VirusZAntidot`), each built with `this`. Only at the very end does it run `CheckConfigurationFiles()`, and `WriteConfigurationFiles()` when the check fails. The listeners probably read `Main.messages` or the config while they are built or registered, for example for item names in recipes. On a fresh folder those values are not loaded yet, so a first start differs from a restart. The simplest fix is to move the check-and-write block ahead of the `registerEvents` calls, leaving its logic and log lines as they are. I don't want to add lazy lookups in every listener. `onPlayers()` still runs before the check, and I need to see whether it reads settings too.

A test should start from a deleted plugin folder. It should check that Config.yml and Messages.yml are written, that all listeners are registered, and that the recipes carry their configured display names.